The history screen's click handlers read HistoryItem through accessors whose names do not match the data they carry. A community's type is read as "website", its id as "url", and post fields as title and year. Anyone maintaining the routing is misled. The accessors should be named for what they actually hold, with no change in behaviour.

In CommunitySpan.onClick, getWebsite() equal to "1" opens OwnCommunityActivity, and any other value opens EventDetailActivity. getUrl() is passed as COMMUNITY_ID in both cases. The comment already says the url field carries the community id, so the names are plainly wrong. I'm switching to getCommunityTypeId() and getCommunityId() and updating the comment to say "community type". The literal "1", both targets, the extra key and the pull_in_left/push_out_right transition all stay the same.

This is a rename across HistoryItem, not a local alias. CommunityOpenClickListener uses the same fields under the same wrong names (getWebsite, getUrl), and the history row listeners use other fields under wrong names (getPostalCode, getStreet, getTitle, isSelected, getYear), so they all move together. Other users of HistoryItem, probably the adapter and the JSON parsing that fills it, still need a look. A test should confirm routing is unchanged: type "1" opens own-community, "2" and anything else open event details, and COMMUNITY_ID holds the community id.